The popup setup in the live chat top controller passes bare numbers as arguments: 0 for the background colour, and 5 for the play-with popup's gravity. A reader has to know Android's constant values to see that they mean "transparent" and "right". The code should say what it means, and behaviour should stay exactly the same.

Right now the controller calls setBackgroundColor(0) on both playWithPopup and noticePopup. For the play-with popup it also calls setPopupGravity(5). The value 0 is Color.TRANSPARENT and 5 is Gravity.RIGHT, so the named constants are exact replacements. Nothing changes at runtime. The notice popup already uses Gravity.BOTTOM, which shows the style the rest of this controller follows. I need to import android.graphics.Color. Gravity is already referenced, so its import should already exist. I'm using RIGHT rather than END because END is a different value and would change behaviour in RTL layouts. This is meant to be a pure readability cleanup.

The same kind of cleanup is happening elsewhere. IndexFragment and MineFragment move setBackgroundColor(0) to Color.TRANSPARENT, and MineFragment also moves SDK_INT >= 21 to VERSION_CODES.LOLLIPOP. Other places probably still need a look. The obscure calls q(true) and l(false) stay as they are, because I can't tell from here what they do. There is no new behaviour to test. The check is that each popup still shows transparent and is anchored where it was before.